In LineControllerView, the field for the name-label color is called `colorId`. It actually holds a resolved color value, so the name reads as if it were a resource id. That invites someone to pass it through a resource lookup, which would break the label color. The field should be named for what it holds. Behaviour stays the same: a 0 still leaves the layout's own name color in place.

The constructor reads `common_name_color` with `array.getColor(..., 0)`, which returns an ARGB color int, not a resource id. The existing comment already says it holds a color value. In setUpView the value goes straight into `mNameText.setTextColor` when it is nonzero. Only the identifier is misleading. Renaming it to `nameColor` makes it say what it holds. I prefer the rename to changing the attribute read to `getResourceId` plus a lookup. That would change how themes and direct color values resolve, which is more than a naming fix needs. The rename touches three spots: the declaration, the assignment, and the nonzero check with `setTextColor`.

The companion view, ColorTextView, has the opposite case. There `color` really is a resource id passed to `getResources().getColor`, so it becomes `colorResId`, and the two classes read consistently. One edge case stays as it is: a transparent color, whose value is 0, is still treated as "unset". Behaviour should not change, so a test only needs to check that a set `common_name_color` tints the name text and that an absent one leaves the layout's color.